The alert id for the "too many windows" notice has a misleading name. It suggests a warning about URL length, but it is actually raised when the window limit is hit. Rename it to reflect what it means, so readers of the tabs canvas, the browser main class and the tests aren't misled.

In BrowserMain, openUrl shows a notice with the qtj_window_max string once pageList.getCount() reaches MAX_TABS, using the id maxUrlWarnId. Its own doc comment says it is for too many windows, where OK closes the other windows. In BrowserTabsCanvas that same id does two jobs. It picks the Close/Cancel soft keys for the overlay, and when the notice is answered it calls retainSelected and resets firstVisibleTab to 0. Nothing about it relates to URLs, so the name is simply wrong and invites misuse. I'll rename the field to maxWindowsId rather than add an alias, because keeping both names would keep the confusion alive.

This is a pure rename. The value still comes from Alert2.nextId() in the same declaration order, so the ids don't shift. Every reference has to move together: the declaration, the openUrl call, both comparisons in the canvas, and the assertion in PageJobsTest that checks the overlay type after the window limit is hit. I should search for any remaining uses of the old name. The existing test already pins the behaviour: 5 tabs, the overlay has the right type, Close/Cancel soft keys appear, and soft-left leaves 2 tabs.